The image picker fragment refers to its resources by raw integer IDs. These are the empty-state layout and its text view in setLoadingEmptyView, and the "max selected" tips format string used in the two selection-cap checks. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. They should refer to named resources so the code is readable and the references stay correct across builds. Behaviour must not change.

Right now LikeImagePickerFragment passes literal integers to inflate, findViewById and getString. There are three of them: the layout inflated into binding?.loadingView as the empty view, the TextView inside it that gets the "nothing found, try another album" text, and the format string used to build the toast when selectCount reaches mMaxSelectedCount. That toast string shows up twice, once in the path where the image is already selected and once where a new selection is refused. Hard-coded IDs like these are only valid for one particular build of the generated resource table. I'm replacing them with the symbolic R.layout, R.id and R.string references from com.quanoto.R and adding that import. The sibling classes being cleaned up alongside this one get the same treatment, so the style stays consistent.

The risk is mapping a number to the wrong name. I need to check that the layout I call like_image_picker_fragment really contains a TextView with id tv_2. Otherwise findViewById returns null, and the safe call on tv hides the mistake as a blank empty state. The name "tips" for the string resource is vague, so I should also confirm it is a format string that takes the count argument. A quick check should cover three things: the empty state shows the expected text, and both over-cap paths still show the formatted toast and return without changing the selection.